The priority mapping class refers to the transport priority enum through an unclear name, e_2, and builds its error message through an equally unclear helper, b_2.c. Anyone reading or maintaining the mapping cannot tell which priority type it converts or what that helper does. The class should refer to the real datatransport Priority type by its proper name, and its error text should read plainly. Behaviour must stay exactly the same: the same three codes, the same exceptions and the same message wording.

Today PriorityMapping keeps a SparseArray from int to e_2 and a HashMap from e_2 to Integer. Both are filled from one table: DEFAULT is 0, VERY_LOW is 1 and HIGHEST is 2, and the reverse map is built by looping over the forward map's keys, so the two always agree. getPriority throws IllegalArgumentException for any code not in the table. getValue throws IllegalStateException when a priority is missing. None of that logic is wrong. The problem is only that e_2 gives no hint that it is com.google.android.datatransport.Priority, and that b_2.c hides what is probably simple string building.

I am switching the import and every type use to Priority. I am also replacing b_2.c("Unknown Priority for value ", value) with plain concatenation, which drops the unnamed.b_2 import. I do not see a reason to rework the map structure, turn the lookups into a switch or change the codes. The point of this task is readability, and keeping the single table keeps the two maps in sync. One thing I cannot confirm from here is that b_2.c only concatenates its arguments. I need to check it, so the message text stays "Unknown Priority for value " followed by the number.

Other places that use e_2 as this Priority type have to move to the same name, or their signatures will no longer match. Related renames elsewhere, such as the BottomSheetDialog and Function0 casts in SubPhraseClickListener, follow the same cleanup. A test should check that the round trip holds for all three priorities, that getPriority(3) and getPriority(-1) throw IllegalArgumentException with the expected message, and that getValue returns 0, 1 and 2 for DEFAULT, VERY_LOW and HIGHEST.